The poster menu crashes when searching if any matching poster has an empty track string, because capitalising the first letter of the track fails on an empty value. Posters with an empty track should no longer bring the menu down, and non-empty tracks should still be capitalised.

In the search loop over filtered PosterData, getPosterTrack() is capitalised whenever it is not null. It takes substring(0, 1), upper-cases it, and appends substring(1). For an empty string, substring(0, 1) throws. The comment beside that code even says an empty track would throw. So a single poster with "" as its track crashes the whole listing. I don't know where empty tracks come from in the data. It's probably unfilled fields.

The smallest fix is to extend the guard so it also requires the track to be non-empty. An empty track then skips the capitalisation and stays "". Whatever comes next in the loop gets the raw empty string, just as it already gets null, so that later handling still needs a look. I'll also reword the comment to say empty tracks are skipped. A one-character track like "a" still works, since substring(1) returns "". Tests should cover a poster with an empty track not crashing, a null track, a one-letter track, and "oncology" becoming "Oncology".